The preferences wrapper used by MiniMainActivity has names that tell a reader nothing. It lives in a package called "of", is called Hh, and stores a boolean through a method named I0. Anyone reading the rate-prompt handling has to open that class to learn that `prefs.I0("rate", true)` just saves a flag. The wrapper and its method should carry descriptive names, and so should the package that holds it, so the activity reads clearly. Behaviour must not change: the same preferences file, the same key, the same stored value.

Today MiniMainActivity keeps a field typed as com.unity3d.player.of.Hh. In onCreate it builds that field with the activity and getPackageName(). The class wraps a SharedPreferences opened under that name in MODE_PRIVATE. Its only write method, I0, does an edit().putBoolean(key, value).apply(). The activity calls I0("rate", true) in two places. One is the rate_cancel click branch, which also marks the FlagEntity from DbHelper.getRate as enabled and saves it. The other is the path after IntentHelper.openStoreSafely. The names Hh, I0 and the package "of" say nothing about the role, and that is the whole problem.

I'll move the class into a com.unity3d.player.prefs package and call it AppPreferences. I'll rename I0 to putBoolean, matching the SharedPreferences editor call it forwards to. The constructor signature stays (Context, String) and the method body stays the same. That keeps the same preferences file and the same "rate" key, so values already on devices keep being read the same way. I'm keeping the thin wrapper as it is rather than inlining raw SharedPreferences calls into the activity. Keeping it is the smaller change, and other code may depend on the class.

Besides the field type, the constructor call and the two putBoolean call sites in this activity, I still need to search the project for other references to Hh, I0 or the old package. That includes manifest and keep rules, if any. A test should check that after the rating is dismissed or completed, the preferences named after the package hold "rate" as true. The DbHelper rate record should still be saved as enabled, as before.